The equals methods in our model classes (PinlockItem, ThemeItem, PatternItem, DataItem, Response) call the field-equality helper as `Intrinsics.a`, which is hard to read and doesn't match the name used elsewhere. They should call the standard descriptive helper consistently, so the code reads clearly and stays uniform.

PinlockItem.equals first checks reference identity, then whether obj is a PinlockItem. It then compares preview, keyColor, index, theme and key pairwise and returns false on the first mismatch. Every comparison goes through `Intrinsics.a`. That one-letter name says nothing about what it does. Other code in the project, such as the installed-item adapters, already calls `Intrinsics.areEqual` for the same null-aware comparison. I'll switch all five comparisons to `areEqual` so the equality logic reads plainly and matches the rest of the codebase. I'm keeping the field order, the short-circuit on the first mismatch, and the surrounding identity and type checks as they are.

The sibling models ThemeItem, PatternItem, DataItem and Response use the same pattern and should get the same rename in the same pass. The adapters need matching cleanups too: Glide's `d0` becomes `placeholder`, and `AppSettings.instance` becomes `INSTANCE`. I still need to confirm that `areEqual` is null-safe for each field type, including when both fields are null. Any other remaining `Intrinsics.a` callers also need a look. A test should check that two PinlockItems with identical fields are equal, and that a difference in any single field, or a null on one side, makes them unequal.